The cancellation screen imports LoadingDialog, LoadingEvent, LoginToolsBar and ResImage from placeholder packages that don't resolve. It also calls ResImage with a parameter name the real widget doesn't accept. It should build against the shared base widgets and the account module's toolbar so the screen compiles and renders as before.

Today CancellationAct pulls LoadingDialog, LoadingEvent, LoginToolsBar and ResImage from an unnamed package. The real components live elsewhere. LoadingDialog and ResImage are in com.selrinia.comic.base.widget, and LoginToolsBar is in com.mg.overseas.moduleaccountoverseas. The loading type is PageState in com.selrinia.comic.base.di.result. I'll import PageState under the LoadingEvent alias so the rest of the file keeps using that name unchanged. The other account screens are taking the same approach, aliasing PageState as LoadingState. The ResImage call for icon_tip_confirm passes resId, which I'm changing to id. I should confirm that id is the actual parameter name in the base widget's signature.

Other imports still point at unnamed, including AccountAppButton and Palette.comic_tag. I'm not touching them here, but they probably need the same check later. I also need to look at any LoadingDialog call in this file for a named argument that doesn't match the real parameter. The other screens are switching to pageState. The main test is simply that the module compiles. Beyond that, the confirm icon should still show with 30.dp of top padding when isFinish is true.